When candidate salary offer rows are copied into new entities, the "issend" flag from the source record does not end up on the saved entity. The value is read from "issend" but written under a differently cased key. The flag should carry over correctly wherever offer entries are rebuilt, so the send status is never lost.

In two places the plugin builds a new entity from an existing offer object. It copies STANDARDITEM, CURRENCYENT, FREQUENCY, remark and CONFIRMED_AMOUNT, and it reads object.getString("issend") but sets it on the entity as "isSend". The other keys line up between read and write. This one does not, so the field probably never maps to the real property, and the flag is dropped or the set call fails, depending on how the entity resolves keys. The comment above the first site even says the spelling is shared with saveNewCandidateToDb, which hints the mismatch spread by copying.

I'll use "issend" at both sites so writing matches reading, and fix the comment to say so. I still need to look at saveNewCandidateToDb and any other spot that uses "isSend", and probably correct them the same way. A test should build an offer where issend is set, run both copy paths, and check that the resulting entity holds the same issend value.